The category-description sort comparators in the adapter delegate to an unclear helper, `d3.a_2.a`, whose meaning a reader cannot tell. The code should use a recognisable, null-safe standard comparison instead. Sort order, including descending-by-category, must stay exactly as it is today.

Today `ItemCategoryDescComparator` casts both items to `ListItem2` and reads `categoryDesc` from each. It passes the second item's value before the first to `d3.a_2.a`, which gives descending order. That helper's name says nothing about its behaviour. It is probably a null-safe comparison of two comparables, but that needs a look before I swap it out. I'll use Kotlin's `ComparisonsKt.compareValues` instead. It is null-safe, treats null as smaller, and otherwise uses `compareTo`. I prefer it over calling `String.compareTo` directly, because `categoryDesc` might be null.

I keep the swapped argument order so the descending sort is unchanged. The sibling comparators get the same replacement: category, expense, income, count and amount, each in ascending and descending form. While there, I rename the misleading `year` variable in `ItemAmountDescComparator`. A test should pin down a few things. Descending order by `categoryDesc` must hold. Equal descriptions must return zero. Nulls must be placed as the exact reverse of `ItemCategoryComparator`.